The order history screen can crash when it is recreated, for example after rotation, if the first order history response had not arrived before the state was saved. Instead of crashing, the screen should fetch the history again and still keep the selected order.

When OrderHistoryFragment restores from savedInstanceState and is not in the ticket-history branch, it reads the "order_history" parcelable into mOrderHistory. It then calls mOrderHistory.getItems() without any check. If the fragment was torn down before the first answer came back, nothing was stored under that key and mOrderHistory is null, so the call throws. NewOrderHistoryFragment already guards this with a null check but does nothing in the null case, which would leave an empty list.

I'll guard the call. In the null case I'll call requestToGetOrderHistory() rather than show an empty adapter, so the user still gets data. I'll give NewOrderHistoryFragment the same else branch. The selected order number is still restored afterwards from "order_no". A test should recreate the fragment with a bundle that lacks "order_history" and assert that nothing crashes and a request goes out. With a saved history, it should check that the items are restored without a new request.